Two problems in the DMG builder. When copying one of the input files fails, createDmg throws, but the temporary "dmgdir" folder stays behind in the output path. Separately, extended attributes read back from a hex dump come out wrong: bytes are lost or changed. Failed builds should leave no temp folder, and imported attribute values should keep the exact bytes from the dump.

In the copy loop, a failed copyResourceFork prints "Copy failed" and throws, but nothing cleans up dirFile. A caller that catches the exception is left with a half-filled dmgdir. I will remove dirFile recursively just before the throw, probably with the existing deleteRecursively helper. The test should list one real file and one missing one, expect the exception, and then check that out/dmgdir does not exist.

The hex-dump parsing has two bugs. The value line is cut with substring(7, length - 20), but the offset column is eight characters wide, so the last digit of the offset leaks into the value. Then the row is stripped of whitespace and leading zeros, turned into a BigInteger, and appended as a decimal string. That loses leading zero bytes and changes the encoding, so rows can no longer be joined back into bytes. I will start the cut at index 8 and append each row's hex with only its whitespace removed. That drops the BigInteger import. The test should feed a header line and two rows that begin with 00 bytes, including a short final row. It should then assert that the property holds exactly the concatenated hex, "0048690A000000000000000000000000" followed by "0001".